The core singleton that every part of the Mist layer goes through is exposed as `e_2` with an accessor `g()`. Code like the template monitor reads as `e_2.g().f().getMonitor()`, which says nothing about what is being fetched. This makes the reporting paths hard to follow and review. I want that entry point reachable under a readable name, `MistCore.getInstance()`, and every caller moved to it. The monitoring reports must keep firing exactly as they do now, with the same event types, business names, arguments and biz codes.

Every static reporting method in `TemplateMonitor` works the same way. It builds an `args` map. Depending on the method, it adds `failIds` only when that string is non-empty, merges `monitorExt` when it is non-null, and puts `msg`. Then it calls `e_2.g().f().getMonitor().monitor(...)`. The business reports use "mtBizReport" with "BIZ_O2O", and the page or template name switches to a "_Qp" variant when `isFromMirrorCenter` is false. The two template-state reports use "behavior" with a null third argument. That makes six call sites plus the import, all going through the same unclear `e_2.g()` chain. The behaviour is fine; the only problem is that the name hides what the singleton is.

I am renaming the class to `MistCore` and the accessor to `getInstance()`, and changing each call site directly. The repetition suggests pulling a small private helper into `TemplateMonitor` that returns the monitor. That would be a separate refactor, though, and it would make this rename harder to check. I also keep `.f()` as the config accessor here, so each call chain differs only in its first two links. The monitor calls keep their arguments and their order relative to the `LogUtil.warn` lines. I add no aliasing shim that keeps `e_2` around. Two names for one singleton would leave the confusion in place.

No reference to `e_2` can survive, or the build fails. That includes the fully qualified uses. `DisplayNodeRenderer` and `PopupLayoutAdapter` reach the client info provider through `com.lorrezo.android.mist.api.e_2.g()`. `DisplayNode2` holds the instance in a local before checking its debug flag, and the comment there needs updating too. `MistInitManager` passes the config in through `h(config)`. `TemplateCache` reads the config for the resource provider. `ShowPopupAction` resolves the top activity through it. Probably more files use the singleton, so I still need a project-wide search before I'm done. The runtime side stays unchanged: the config is still installed by `MistInitManager`, and lookups still go through the same instance.

A test should register a fake monitor through the config and capture each call. For each `TemplateMonitor` method it should assert the event type, the business name and its "_Qp" variant for both values of `isFromMirrorCenter`, and the biz code or name argument. It should also assert the exact `args` map: `failIds` is absent when empty, `monitorExt` entries are merged, and `msg` is present where expected. The "behavior" reports should pass null as the third argument. This pins the reporting contract across the rename.